The DRM event helpers rely on a project-local `v2.AudioMath` class for MediaDrm error-code translation and device facts, even though it has nothing to do with audio. They should use ExoPlayer's standard utilities, so there is one shared, maintained source for this behavior.

Right now `getDrmStateErrorCode` casts the throwable to `MediaDrm.MediaDrmStateException` and reads its diagnostic info. It parses a platform error code from that string with `AudioMath.parseDiagnosticsErrorCode`, then maps the result to a playback error code with `AudioMath.toDrmErrorCode`. `ClearKeyDrmInfo` also pulls manufacturer and model from `AudioMath`, and it implements `crypto.MediaCryptoConfig`. That class name says nothing about its job, and it duplicates what `com.google.android.exoplayer2.util.Util` already offers. I could rename `AudioMath`, but pointing straight at `Util.getErrorCodeFromPlatformDiagnosticsInfo` and `Util.getErrorCodeForMediaDrmErrorCode` removes the duplicate code entirely.

The cast and the null-pointer behavior described in the doc comment stay as they are. Other callers of `AudioMath` probably need the same switch, and `ClearKeyDrmInfo` moves to `CryptoConfig` and `Util.MANUFACTURER`/`Util.MODEL`. A test should pin down that a known diagnostic string maps to the expected error code, and that an unparsable string falls back the same way it did before.